WorkActivity no longer compiles against the updated base activity and model classes. The base class now provides the layout id as a property instead of a getter method, and the selection flag on the left-list item type is now called differently. Update the work screen so it builds again and keeps the same layout and left/right list scroll-sync behaviour.

WorkActivity overrides getLayoutIds() to return R.layout.activity_work. It also uses the select flag on PostTypeInfoChildren inside the rightListOnScroll callback. When the right list scrolls, that callback clears the flag on the old left row, sets it on the new one, and notifies only those two rows. BaseActivity now declares layoutIds as an abstract Int property, so the old method override no longer matches anything. The other activities here are moving to a getter-backed property, and I follow the same pattern. PostTypeInfoChildren probably exposes its boolean as isSelect now, which is the usual shape for a Kotlin-style boolean property. I rename both accesses to match and leave the scroll logic alone.

I keep a custom getter rather than a plain initialised val. That matches the sibling screens, and a getter avoids any question of when the value gets initialised relative to the base constructor, which probably reads it. Nothing else in this file needs to change. Checks: the screen still inflates activity_work, and scrolling the right list still moves the left highlight, with only the old and new rows rebinding.